In the team stats screen's scroll listener, the local variable that holds the largest possible scroll offset is called `mNestedScrollContainerTotalHeight`. That name suggests a field and a total height, which misleads anyone reading the show/hide logic for the bar. The name should say what the value really is, and behavior must not change.

Inside onScrollChange, the value is the bottom of the NestedScrollView's first child minus the view's own height. That is the maximum scroll offset, which the comment above already says. The current name is wrong on two counts. It is a local variable, yet the "m" prefix marks it as a member field. It also says "total height", but the value is a difference, not a height. The comparison y < mNestedScrollContainerTotalHeight is meant to stop onSlidUp from firing when the view is at the bottom limit, and the name hides that intent. I'll rename it to maxScrollY so it matches y and oldY and reads naturally next to the comment.

This is a pure rename inside one method, so the logic stays exactly the same: y != 0, y > oldY calls onSlidDown, and the up branch still needs y below the maximum and y < oldY. The variable is local, so nothing outside the method refers to it. No new test is needed, though the existing behavior around the bottom limit should still pass.